The pulse scroll animation in AnimationHelper scrolls the live room info view to the bottom by passing a bare magic number, 130, to fullScroll, with a comment explaining what it means. I want the intent readable from the code itself, not from a comment.

Right now pulseScrollAnimation calls liveRoomBinding.liveInfo.scrollView.fullScroll(130) and relies on a comment to say that 130 means View.FOCUS_DOWN. That works, but anyone reading or searching the code sees an unexplained integer, and the comment can drift from the code. The framework already exposes the named constant View.FOCUS_DOWN, so I pass that instead and shorten the comment to say only why we scroll: to reach the bottom before the pulse starts.

Behaviour stays the same because the constant's value is the 130 the old comment names. The ValueAnimator setup, the scale keyframes and the per-frame scroll are untouched. The one thing to check is that View is imported in this file. If it is not, I add android.view.View. No test should change. At most, a check that the scroll view ends up at the bottom before the animation starts still holds.